In the folder sort dialog, changing the sort key or the ascending/descending direction should be handled by the same shared callback code that the other sort dialogs use. This keeps the behaviour in one place. Choosing "Size" must reliably update and save the folder sort type, and choosing Z-A must still save a descending order.

Today FolderSortDialog hands SortDialog two inline lambdas. One looks up the chosen display name in `types` and passes the match to onSortTypeChange. The other turns the Boolean into SortOrder.ASCENDING or DESCENDING. I want to move both onto the shared SliderKtExternalSyntheticLambda8, using branch 8 for the key and branch 9 for the order. That class does not build as it stands. Branches 9 and 12 refer to SortOrder.Ascending and Descending, but the enum's entries are ASCENDING and DESCENDING. The range branch also depends on ClosedFloatRange and SliderRange's packed-value helpers, so it should read start and endInclusive and build the range with rangeTo. Its package means it needs the INVISIBLE_MEMBER suppression.

The callbacks are passed in with unchecked casts to (String) -> Unit and (Boolean) -> Unit, so the branch numbers must match exactly. The inline key lambda closed over `types`, but branch 8 only receives onSortTypeChange. I still need to check that branch 8 resolves the display name to a FolderSortType on its own, and that an unknown key still does nothing. The UI test should click Z-A and assert DESCENDING, then click "Size" and wait until folderSortType is FolderSortType.Size.